The HTTP logic classes, including the praise-comment request, report their results to listeners with bare integer message codes such as 2097174 and 2097175. These numbers are opaque and easy to mistype or get out of sync with receivers. Each message should be identified by a readable, shared name.

PraiseCommentLogic sends 2097174 from onRequestSuccess and 2097175 from onRequestError through sendMessage. The code never says what these numbers mean. Whatever handler matches them has to repeat the same literals, so a typo or a renumbering fails silently. The same pattern runs through the other HttpBaseLogic subclasses, such as ChatRecordsLogic, GetCityLogic and RefundOrderLogic. I want these classes to refer to the common FusionCode class in cn.dalvinia.lemonheart.common. For this class that means using PRAISE_COMMENT_REQUEST_SUCCESS and PRAISE_COMMENT_REQUEST_ERROR. I prefer this to a private constant per class because the receivers have to agree on the same value.

The main risk is the values. The FusionCode fields must hold exactly the numbers used today, or the receivers stop matching, so I still need to check their definitions. I should also check the handlers that compare against raw literals and move them to the named fields. A test should confirm that success and error dispatch the expected codes with the response or error string unchanged.